When a signed-in user starts a meeting from Home, the meeting comes up with the wrong local identity. Your own name, ids and picture are mixed up, and the conference's stream id and title get overwritten with account data. A newly created meeting also loses its title on the create request. The local participant should show the right account details, and the meeting should keep its own id and title.

`initAccountEndpoint` currently reads its arguments as if they were room id, user key, subject, account id, name and token. It builds the `Participant` from `accountToken ?: userKey`, sets `userId`/`displayName` from `accountId`/`accountName`, and then overwrites `streamId` and `conferenceTitle` with `roomId` and `subject`. ConferenceFragment actually passes, in order, the user id, customer id, display name, authorization key, e-mail, picture address and the guest flag. ConferenceManager's parameter names simply don't match that. I keep the signature, since other callers use it, and map by position instead. The participant gets the authorization key, `userId` gets the user id, plus `customerId`, `displayName` and `imageUrl`, and the guest/user type is unchanged. The function stops touching `streamId` and the title, because those belong to the conference, not the account. I'll document the real order in the KDoc.

Separately, ConferenceManager puts a new meeting's title through `setMediaSessionId`, and the create request reads it back via `getRole()`. So the setter also stores it in `sessionRole`. A null value gives an empty `streamId` and a null role. I'm also moving shared helpers out of MeetingFromStartTest so other from-start tests can use them. A test should start a meeting from Home and check the displayed local name and ids, that the stream id survives, and that the created meeting carries its title.